Calling stopRecord before any recording has started crashes the web page's recording feature, or leaves it in a bad state. It should instead just show the "录音结束" toast and send nothing to the page. Each new recording should also begin with empty recognised text, so that text from an earlier session does not carry over.

Right now the field mAudioContent in WebActivity is declared without a value, so it is null until something assigns it. If the page's bridge calls stopRecord with no recording running, the stop path probably reads or appends to mAudioContent and throws a NullPointerException. Where start assigns it, if anywhere, I still need to check. I will give the field a new StringBuilder when it is declared, so the stop path always has a valid, empty buffer. I will also create a fresh one at the top of start(fileName), before the cache-file handling, so every session begins clean even when the file name is empty or cannot be resolved. I prefer two fresh buffers over null checks scattered along the stop path. A reset at the start of each session is simpler, and it also deals with leftover text.

The test should call stopRecord("poem") before any startRecord, let things go idle, and assert that the toast reads "录音结束" and that no JavaScript was sent to the page. After that, the normal recording flow must still deliver the recognised text.